In the star-light honor list, recycled rows sometimes show a stale date label in ranking modes and in other modes where it shouldn't appear. The footer tip can also stay hidden after a recycled view hid it. Each row should show exactly the right elements regardless of recycling.

In the binding for the honor item, the mode 0/3 branch shows shareImage and hides timeText, and the fallback branch hides both shareImage and timeText. Neither branch touches dateText. Since the adapter reuses view holders, a row that earlier set dateText visible keeps it visible when rebound in one of these modes. Setting dateText to GONE in both branches, next to the existing timeText handling, matches how the code already resets its sibling views. It avoids a general reset at the top of bind, which could interfere with whatever other paths set dateText.

The same thing happens in the later branch that sets subtitleText to R.string.V8 and gives tipText the R8 text and a click listener. That branch never makes tipText visible, so a recycled view that had tipText hidden would show nothing. I make it VISIBLE there. A test should rebind a recycled holder across modes and check the visibility of dateText and tipText each time.